The place preview components, starting with the share sheet, refer to the UI framework's core types through short, unclear names: the base component, the component context, the event handler and the error event. Anyone reading or changing these classes has to guess what each one is, which makes the handler wiring between A0a and Ak4 hard to follow and easy to break. These classes should refer to the framework's component, context, event-handler and error-event types by their real names. The sheets and rows should build the same rows and respond to clicks exactly as they do now.

PlacePreviewShareSheet extends Gm1. Its A0a takes a GmI, builds a vertical container through GmA.A00, and adds four button rows. Each row gets a handler from GmF.A0S(componentContext, id, new Object[]{componentContext}). Ak4 receives a _0mb, switches on its A01 id, casts A00 to the sheet and A02[0] back to GmI, and acts: it opens the place URL, opens the composer, sends an external share intent, or follows the app-mark path. The id -1048037474 is not a row. It is passed on to GmF.A0U with the payload cast to _5CC. The logic is fine. What makes it hard to work with is the names.

The class already uses the com.facebook.litho.annotations.Comparable annotation, and its caller context string ends in "Spec". That suggests Gm1, GmI, _0mb and _5CC are Litho's Component, ComponentContext, EventHandler and ErrorEvent. The way they are used supports this: A0a returns a component built from a context, handlers carry an id plus a parameter array, and the odd id receives an error payload. I will switch to the com.facebook.litho names in the imports, in the superclass, in the signatures of buildActionRow, A0a and Ak4, and in every cast of A02[0].

GmF is less clear-cut. I read it as the holder of the static helpers A0S, which creates a handler, and A0U, which dispatches an error. I plan to call both through Component. That holds only if those statics are reachable on Component, either declared there or inherited from a parent type. I need to confirm this before relying on it rather than assume it. I could keep GmF as a separate import for the two helpers, but if it is really part of Component's hierarchy, that would leave one unclear name behind for no reason. Java has no type aliases, and wrapper classes would add indirection without changing any behaviour, so renaming the references directly is the honest fix.

I am leaving GTS, GmA and _2IK alone. I can't say with confidence what framework type each one corresponds to, and guessing wrong would be worse than leaving them unclear. The four row ids, the string resources, the button styles and the order of the rows must all stay exactly as they are, because the class comment says every id in A0a has to match a case in Ak4. The comment above the -1048037474 case names the helper it forwards to, so I will update it to say Component.A0U instead of GmF.A0U, or it will point at a name that no longer appears.

The same pattern appears in the sibling classes, and they need the same treatment so the package stays consistent. PlacePreviewMoreSheet builds five rows and gets the same substitutions. PlacePreviewPhoneNumberSummaryRow and PlacePreviewWebsiteSummaryRow set a single clickHandler and forward the error id the same way. After that, I should search the rest of the project for remaining uses of Gm1, GmI, GmF, _0mb and _5CC. That will show whether other callers depend on these signatures, for example code that constructs these sheets or overrides Ak4.

The main check is that the project compiles with the new types. A regression test should confirm that each handler created in A0a, when dispatched through Ak4, reaches its matching case: four in the share sheet and five in the more sheet. It should also confirm that an event with id -1048037474 is forwarded as an ErrorEvent and that Ak4 returns null. Those tests hold the id pairing in place, and it is the one part of these classes that is easy to break silently.